Tests for the salon registration presenter cannot set up or inspect its address, metro station, city or salon id. That makes save blocking and avatar handling hard to check directly. Tests in the same module need to reach that state.

RegisterSalonPresenter keeps address, place, city and salonId as private vars. They can only change through calls like setPlace or through loading or creating a salon. Yet the presenter's main rules hang on them. A null or blank address blocks the save, because address is sent as the city name. While salonId is -1, avatar changes stay local. city starts as Country2.BELARUS. Setting up those states through the public flow is slow, and checking them afterwards is not possible at all.

I am widening these four to internal. Tests in the same module can then seed and read them, and they stay hidden outside it. That avoids new public setters or reflection. The existing setters such as setPlace keep working. Tests should pin down that a null or blank address stops the save, that avatar changes stay local while salonId is -1, and the default city. Callers elsewhere in the module probably still need a look so none start writing these fields by accident.